If the user stops scrolling a paged list before its adapter has been created, for example while the first page is still loading, the fragment crashes with a null pointer. Scrolling should never crash. Paging should simply not trigger until the list adapter exists.

In the abstract Fangpianduan fragment, the onScrollStateChanged listener checks for SCROLL_STATE_IDLE and then calls sousuoshipeiqi.getCount() to see whether lastItemIndex is within the last two rows. That tests for "near the end" to fetch the next page. The adapter field is probably assigned only after the first data arrives. So an idle scroll event that comes before that dereferences null and throws. I'm adding a null check on sousuoshipeiqi inside the same condition, ahead of the count comparison. Java's short-circuit && means getCount() is never reached when the adapter is missing, and a null adapter is treated as "not near the end". I could move the listener setup to after the adapter is created, but that would mean reordering initialization in every subclass. The guard is local and keeps behaviour the same once the adapter exists.

The same listener pattern is copied into several other fragments, including Xinfangpianduan, Apianduanv4 and Jingjigongsipianduan, and each gets the identical guard. A test should fire an idle scroll state before the adapter is assigned and assert that there is no exception and no load request. It should also confirm that paging still triggers near the end once the adapter exists.